The shared helper class in the util package is named with just two underscores. Activities such as ContentActivity, LoginActivity, the fan and wow lists and ChannelInfoActivity call it for the device UUID, the configured HTTP client, the progress dialog and base GET parameters. The name says nothing about what the class does, is hard to search for, and looks like a typo to anyone new to the code. I want the class to have a plain, readable name, with every caller across the app updated. Behaviour must stay exactly as it is.

Right now ContentActivity reaches the util class called `__` for several things. `getUUID` fills the "uuid" parameter, both when loading content and when posting a comment. `getMyAsyncHttpClient` builds the client for the GET to `ChannelApi.content` and for the POST to `ChannelApi.comments`. `createProgressDialog` builds the dialog shown while a comment is posted. Other activities also use `createBaseGetParameter` from the same class. Nothing about the behaviour is wrong. The problem is only the name: an identifier made of underscores hides the class's purpose, and grep treats it badly.

I'm renaming the class to `Utils`. That is the conventional name for a grab bag of static helpers, and it matches how callers already use the class. I considered splitting it into narrower classes, for example one for HTTP and one for the UI dialog. That would touch the same call sites and also move code around, so it is a larger change than the problem needs. A straight rename keeps the method names and signatures, so every call site changes only in its qualifier. In this file that means the import plus the five qualified calls. The rest of the method bodies stay as they are, including the "lat"/"lng" versus "latitude"/"longitude" key difference noted in the comments.

The rename affects the class file itself, and the file name must change with it. It also affects every importer: LoginActivity, MyFanListActivity, FanListActivity, MyWowListActivity, ChannelInfoActivity, and probably more that I still need to find by searching for the old import and for `__.` references. Any wildcard import or same-package use would not show up in an import search, so I should check for those too. ProGuard rules or reflection that mention the old name would break quietly, so they still need a look.

No new logic is added, so a test mainly has to confirm that the project compiles with no remaining references to the old name. Beyond that, a quick check should confirm that requests still carry the same "uuid" and "token" values and that the progress dialog still appears and closes during comment posting and the list loads.